The mask editing code wraps calls like CollectionsKt.getOrNull, firstOrNull and drop on sub-parameter lists in explicit casts to FilterParameter or List<FilterParameter>. Those results are already typed, so the casts only add noise. They should go without any change in behaviour, so the code stays easier to read and maintain.

In MaskEditorFragment, when commitMaskToEditSession is set and the global pass is disabled, the code fetches sub-parameter 1 with CollectionsKt.getOrNull and casts the result to FilterParameter. getSubParameters() probably returns a typed List<FilterParameter>, so the generic call already yields FilterParameter and the cast does nothing. The same pattern shows up in MotionBlurStyleListener, MotionBlurFragment, MaskedFilterHelper, MaskScreenController (including a (Throwable) cast on something already declared Throwable) and MaskBitmapCallback's loop over drop(..., 1). I'll drop the redundant casts everywhere rather than add typed wrapper helpers, because no new abstraction is needed.

Behaviour has to stay identical. getOrNull still returns null when the index is out of range, and the existing null check before getBaseParameter still handles that. I still need to check that getSubParameters really is generically typed at each call site. If any site returns a raw List, removing the cast would break compilation. No new test is needed beyond a clean build and the existing mask tests still passing.